Deployer code sets and compares deployable and task statuses with bare integers such as 0, 3 and 5, and passes raw numbers for message types. Readers cannot tell what each number means, and the values could drift from their real meaning. The status literals should be replaced with named status values.

In MultipleHostnamesPanel, the method that updates the added-hostnames list and the one that ends with a status call both call getDeployable().setSummaryIconStatus(0) before updateValidity(). The 0 means "not yet attempted". The same bare number shows up in SingleHostnamePanel, HostEntryDialogController, ManualTaskDialog, DeployerManager, DeployerWizardController and DeployerWizardDialog, next to other literals like 1, 2, 3 and 5. The comments there have to explain the numbers, for example "Status 3 is the only success value". I plan to reference named status values on Deployable, including UNATTEMPTED, in place of 0. A local constant in each panel would just copy the magic number into many places.

Behaviour must not change. Deployable.UNATTEMPTED must equal 0, and I still need to confirm that it and its siblings COMPLETED, QUEUED, FAILED and IN_PROGRESS are defined with matching values. This file probably needs Deployable imported unless it is already imported or in the same package. A test should pin that adding or removing a hostname still leaves the summary icon status at 0.